In the "follow us" dialog opened from the service screen, pressing Save before the QR code picture has loaded should do nothing harmful. There is no image to save yet, so the press should leave the dialog open and not fail.

FollowUsDialog shows a QR code image that loads asynchronously and has a save button, btn_save. If the user taps save, with write-storage permission granted, before the picture arrives, the save path probably tries to read a bitmap or drawable that is still null. That could throw, or it could dismiss the dialog as if saving had worked. I still need to look at the save handler to see which. The fix I want is a guard: with no loaded image, the click saves nothing and the dialog stays showing. That is more honest than disabling the button, which would be harder to test and easy to forget to re-enable once loading finishes.

The test in UpdateAndServiceTest needs to cover this. It builds the service activity and grants WRITE_EXTERNAL_STORAGE so the permission branch is not what stops the save. It then shows the dialog and clicks btn_save straight away. Finally it asserts that getDialog().isShowing() is still true.